The third-party contact host activity is out of step with shared helpers that now go by different names. In particular, its hi-call check still calls AvatarBitmaps by an old method name, so the project no longer builds. It should also sit on the same activity base as its sibling screens. Behaviour must not change.

Today the activity's message handler handles MSG_REQUEST_WINDOW_VISIBILITY. It logs the hi-call state and decides whether to show the container by calling AvatarBitmaps.isHiCallEnabled in two places. The helper's method is being renamed to isHiCallEnable, so both calls have to follow. Other callers are being updated the same way: AvatarBitmaps flags collapse to IS_HONOR, and ExtCameraHelper and LocationUtils2 fields are renamed. I am renaming rather than keeping the old names as aliases, so each helper ends up with a single name to look for. The class also moves from CaasBaseActivity to InsetsActivity. Probably that is the shared base for inset handling. I still need to check that whatever CaasBaseActivity supplied is still reachable, including the service registration and the finish-on-stop behaviour.

The handler's logic stays as it is. When the feature is off, it hides the container rather than removing the fragment. The fragmentAdded flag stops the fragment being added twice. A test should pin this down. It should send the visibility message with hi-call enabled twice and check that the fragment is added only once. With hi-call disabled, it should check that the container is hidden and the fragment is kept.